The field that holds the lead sprite's x position in the stage 4 parade of screen 28 is called `phase2`. That name reads like a second phase selector sitting next to `phase`, so anyone reading the render or update code can mistake it for part of the transition state machine. Its doc comment makes this worse: it mixes text about `phase` with a second description of the counter. I want the field to have a name that says it is the parade's x coordinate, and I want its comments to describe it clearly. Behaviour must not change at all.

Right now `phase2` is an int that starts at 0. It is used in exactly one scripted sequence. In the update path, on the first frame of stage 4 (animTick == 1), a fade starts and `phase2` is set to 170 without being stepped. On later frames it rises by `stepSize` until it goes above 370. At that point a repaint is requested, `levelFinished` is set, and the unlock checks run. In render, the same value places five sprites. The one from bank index 68 is drawn at `phase2` itself, and the others are drawn at offsets of 30, 50, 75 and 100 px behind it. Nothing treats the value as a phase.

The problem is the name and the documentation, not the logic. The field's Javadoc glues two comments together. The first one starts by explaining `phase`, which belongs to a different field. The second one calls the value a "position counter" without saying what it positions. Next to a real `phase` field, `phase2` looks like a sub-state index. That is a trap for anyone editing the transition script. The Javadoc on `stepSize` also says "Per-frame step for phase2", so the confusion carries over there too.

I'll rename it to `paradeX`. It is the x coordinate of the parade's lead sprite, and the parade code already calls the formation a parade. I'm not moving the value into a local or a per-stage struct. It has to last across frames, and it is shared between the update method and render, so a field is still the right place. A rename plus rewritten comments is the smallest change that removes the confusion. I'll merge the two Javadoc paragraphs into one. It will say the field is the lead sprite's x in the phase 2, stage 4 parade of screen 28, that the other four sprites trail behind it, that it is set to 170 when the stage starts, and that it rises by `stepSize` until it passes 370. The `stepSize` comment will refer to `paradeX`.

Every use has to change together. That means the ten draw calls in the render case 4, the reset to 170, the increment, and the `> 370` comparison in the update case 4. The inline comments that name the field change too: the one about trailing offsets, the one about the first-frame reset, and the one about climbing past 370. Those comments state numbers that still hold: 170 plus 51 steps of 4 gives 374, the first value above 370. So only the identifier changes in them. The field is private, so no other class can refer to it. I'll still search the file for any remaining `phase2` text, including in strings or comments elsewhere.

There are no edge cases in behaviour, because every expression stays the same apart from the name. The offsets, the y values with the 1 px bob on odd ticks, the frame cycle `animTick % 3 + 21`, the black fill that hides the parade for ticks 0 and 1, and the strict `>` at 370 must all read exactly as before. I need to be careful not to change the draw order or the sign of any offset while editing those long lines.

For verification, a behaviour test would pin down a few things. On stage 4's first frame the value is 170 and no step happens. Each later frame adds `stepSize`. Completion happens on the frame where the value first goes above 370, which is the 51st step at a step size of 4. Since this is a pure rename, I mostly expect a clean compile and a side-by-side check that the parade renders and finishes exactly as before.